TribeActivity switches its status view with bare numbers, 4353 for the loading state and 4112 for the failure state. Nobody can tell which state each number means, and the code breaks quietly if the status view ever renumbers its states. Each call should name its state.

Today TribeActivity calls msView.show with literal integers. The OPEN_LOADING handler case and retry() both pass 4353 while the list is hidden and the request is pending. The request failure callback hides mPullToRefreshListView and passes 4112. These numbers probably match named state constants on MultipleStatusView, which I still need to confirm. My reading is that 4353 is the loading state and 4112 the no-network state.

The fix is to pass MultipleStatusView.LOADING and MultipleStatusView.NO_NET at those three call sites. I am not adding local constants to the activity, because that would only copy the view's own definitions and could drift from them. Before changing anything I have to check that LOADING really equals 4353 and NO_NET really equals 4112, and that both are accessible from here. If either value differs, the change would alter which screen appears. No behaviour should change otherwise. The retry delay and the handler cancellation in onDestroy stay untouched.